GamesActivity and several sibling activities are littered with redundant casts. The most common is casting the activity to Context when calling ImageLoader.getInstance. These casts add noise, drag in otherwise unneeded imports and make the code harder to read. They should go, with behaviour left unchanged.

In GamesActivity, onCreate, onDestroy and initViews each call ImageLoader.getInstance((Context) this). The activity already is a Context, so the cast does nothing. It also forces the android.content.Context import, which has no other use in this file. The fix is to pass this directly and drop the import. Overload resolution should not change, assuming getInstance has a single Context-accepting overload. That is probably true, but I'll check it before relying on it. I'm not touching the observer add/remove pairing or the dataManager assignment.

The same pattern appears in GameSearchActivity, TaskDetialActivity and FirstCardActivity. PayCallback has a related case, with its Context, HttpCallback and double casts on ServerApi.payPrice. DownloadReceiver has a CharSequence cast on setTitle. All of these get cleaned the same way for consistency. No behavioural test is needed beyond confirming the build still compiles. It would also be worth confirming the download badge still updates through the observer.